Two problems in the React Native bridge. Each login-refresh request starts a new listener for the favorites-refresh event and leaves any earlier one running, so repeated calls can stack listeners and fire stale callbacks. Saving a base64 image also always reports failure to JS, even when the save works.

In the login-refresh branch, each call assigns a new RxBus subscription to rxSubRefreshLogin. It listens for FavoritesRefreshEvent and disposes itself after the first event answers with defaultParam(). If JS calls this again before any event arrives, the previous subscription is overwritten but never disposed. It stays live and later invokes an old callback. Before re-subscribing I dispose whatever the field holds with RxBusUtil.destroyDisposable. It probably tolerates null, but I still need to check that. I keep the field and the self-disposing pattern as they are, rather than switching to a composite container, because only one pending login wait makes sense.

In the image-save branch, after permission is granted the JSON sets result to a hard-coded false and msg to saveImage. So JS always sees failure. I set result to saveImage as well, which matches how msg is filled. I still need to confirm that BitmapUtil.saveImage's return value is a success indicator that fits result.

Tests should check two things. Two back-to-back login-refresh calls should trigger only the second callback on the event. A successful save should report a truthy result.